Sketched-line shapes lose or corrupt their geometry when a presentation is read and written back. The sketch geometry serializer and the code around it refer to one geometry-properties holder under several inconsistent accessor names. As a result, what the reader stores is not what the writer reads. For example, adjustments are stored under one name and read back under another, and the preset is stored as a type but written from a separate name.

The goal is a reliable round trip. After reading a custom or preset shape geometry into a sketch, writing it out should reproduce the same guides, handles, connections, text rectangle, paths and preset.

On reading, the serializer replaces the sketch data with a fresh `GeometryPaths`. It picks the geometry element by its index in `GEOMETRY_NAMES`: 0 is custGeom and 1 is prstGeom. For custGeom it fills its fields through `setGuideMap`, `setGeometryType(0)`, `setPathCommands`, `setAdjustHandles`, `setConnections`/`setTextRects`, `setPaths` and finally `setPathSegments`. On writing, it checks `getGeometryType` and reads `getPathSegments`, `getGuides`, `getShapePaths` and `getPathCommands`. It then reads `getConnections`/`getTextRects` and `getPaths`, and for presets `getPresetName`. Several of these pairs do not match. The adjustments go in through `setGuideMap` but come out through `getGuides`. The adjust handles go in through `setAdjustHandles` but the writer pulls geometries from `getShapePaths`. The preset branch stores the preset name via `setGeometryType` but writes `getPresetName`. So a round trip cannot reproduce what was read.

The other users of this holder disagree as well. `GeometryConverter` writes segments, start points, end points and guides. SmartArt reads path segments and guides. `Shape` compares `getPresetType` and calls `setState(0)`. Each file has its own vocabulary for what is really one set of slots. The sketch state itself already hands out a `Geometry2DPPTXUnsupportedProps` from `getStyleProps()`. I think the cleanest fix is to make that the single holder type everywhere, with one set of accessor names. Adding bridging getters to `GeometryPaths` would also work, but it would leave two names per slot, and the next caller would pick the wrong one again.

I map each slot once and use it in both directions:
- `getIndex`/`setIndex` is the geometry type: -1 none, 0 custom, otherwise the preset.
- `Entries` holds the guide segments and `DoubleValues` the adjustment values.
- `Handles` holds the connection output and `Elements` the adjust-handle output.
- `FirstItems`/`SecondItems` hold the two halves of the text rect.
- `FillStyles` holds the paths.

The preset branch then writes `setAvLst(getIndex())`, which is the same value `setIndex(pc.getPresetName())` stored. The reading call becomes `GeometryConverter2.readAdjustments`, and its result lands in `DoubleValues`, which the writer passes to `fillGuides` and `convertPresetGuides`.

Some behaviour must survive the rename. An index of -1 still writes no geometry, and 0 still means custom geometry. The text rect is still split: left/top go in `FirstItems[0]` and right/bottom in `SecondItems[0]`. The writer only touches it when both arrays are non-empty. A null path list skips path conversion. The preset case still returns early when `getAdjustments()` is null. `setPresetGuides` and `getAdjustments` keep their names, so I need to check that the new holder actually exposes them. Segments are still stored last, after every conversion that appends to the list.

Beyond this serializer, the same switch has to happen in several places:
- `GeometryConverter.applyEnhancedGeometry`'s signature and setters.
- SmartArt's adjust-value mapping.
- `Shape`: its sketch lookup, the `copyOf` call, `setFillStyles` plus `setIndex(0)` after building curves, and the `getIndex() != 5` renderer check.
- The sketch format's data field, getters and setters.

Files that are not in view probably still use the old names. A full build should surface any that remain.

Tests should read a custGeom with guides, connection sites, adjust handles, a text rect and several paths, write it back, and compare each list and coordinate. They should read a prstGeom with formulas and check that the preset and adjustment list come out unchanged. A sketch with index -1 should produce no geometry element. A custom geometry with no rect should produce no rect and not fail.